This screen's Kotlin file does not compile. It relies on a `ChangeListener` observer type from the `unnamed` package and on the app's generated resource class, and neither resolves. I want the file to build and to keep observing LiveData and using layouts and strings as before.

Right now the file imports `unnamed.ChangeListener` and uses it as the observer it passes when watching LiveData `Resource`/`Status` results, such as the email existence check. That type probably isn't a real class anywhere the build can see, so the observer calls fail to resolve. The file also refers to `R` for layouts, strings or ids without importing `com.teltelin.swagbucksmobile.R`, and the package probably differs from the one `R` lives in. So I'll add the `R` import and point the `ChangeListener` name at `androidx.lifecycle.Observer` with an import alias.

I could rename every `ChangeListener` use to `Observer`, but the alias keeps the body of the file untouched and makes the fix small. Observer is a SAM interface with a single `onChanged`. Any lambda or object expression typed as `ChangeListener` has to match that signature, so I still need to check each use site. The other `unnamed` imports (AppDialogManager, DialogType, FragmentNavigator and the rest) probably need the same kind of look. Success here means the module compiles, and the screen still reacts to Status changes as it did before.